The track-info flow in the audio player activity depends on four helper classes with numbered names ending in $16 to $19. The names say nothing about what each one does, and the comments in the activity can only point to those numbers. Anyone following how a stream, a file or an asset gets its info dialog, or how a failure turns into a message, has to keep jumping to other files. I want each helper to carry a name that describes its role and to sit next to the code that uses it. What the user sees must not change.

Today `getTrackInfo` shows the progress dialog and then chooses a path by source. A stream runs `StreamTrackInfoTask` with a `$16` callback. An asset runs `AssetTrackInfoTask` with `$17`, and falls back to running `$18` if `openFd` throws an `IOException`. Anything else runs `UrlTrackInfoTask` with `$17`. Later, `showStreamInfo` runs `$19` when it gets `TrackInfo.empty()`. The field comment above `streamErrorMessage` and the javadoc on `getTrackInfo` can only describe all this by number, so the code can't be read without opening each class.

The problem is one of naming and placement, not behaviour. I plan to put the four helpers inside the activity as static nested classes. Each one keeps an explicit `player` reference and, where it needs one, an `item`. That keeps the constructor shapes `(this, item)` and `(this)`, so each call site changes only the class name. I considered anonymous classes or lambdas at the call sites, but they don't fit well here. The stream callback implements two methods, `onTrackInfo` and `onError`. The album callback is shared by the asset and URL paths, and a named class avoids writing it twice. The names I have in mind are StreamInfoCallback, AlbumInfoCallback, TitleOnlyInfo and TrackInfoFailure. I'll bring the comments and the javadoc in line with those names.

The bodies have to keep their current logic, and a few details in them are easy to get wrong. The stream callback's `onError` stores the message in `streamErrorMessage` only for codes -3 and -1 and ignores every other code. `showStreamInfo` then logs that field and clears it. The album callback fills album, artist and genre from the `AlbumInfo`. When it gets null, it sets those three to empty strings, not null, presumably so the dialog doesn't have to handle null. Both the album callback and the title-only fallback set `trackInfoReady` to true before `showDialog(TRACK_INFO_DIALOG)`, because `onPrepareDialog` reads it. I'll keep a short comment there so nobody reorders those two lines. The title-only fallback clears the stream error before it fills the fields, while the album callback clears it just before showing the dialog. I'll leave both orders as they are.

The failure helper removes the progress dialog and shows `R.string.unable_to_get_track_info` as a long Toast. That means the activity now needs the `android.widget.Toast` import. The nested classes reach `streamErrorMessage`, the info fields, `trackInfoReady`, `clearTrackInfoTask`, `clearStreamError` and `scrollTrackInfoToTop` through the player reference. These need package or private-nested access, which I should confirm on the members that aren't visible in this file. The dialog constants are read directly from the outer class.

Outside this file, I have to delete the four numbered class files. I also need to search the project for any other references to them, probably none apart from these call sites. Then I check that `StreamTrackInfoTask.Callback` and `AlbumInfoListener` still match the method signatures I'm overriding.

A test should pin down the following behaviour. An `onError` with -3 or -1 records the message, and any other code leaves `streamErrorMessage` unchanged. An empty `TrackInfo` removes the progress dialog and shows the Toast instead of the info dialog. A null `AlbumInfo` gives empty strings for album, artist and genre, with the title and location taken from the item. An asset whose `openFd` fails gets the title-only dialog. In every successful path, `trackInfoReady` is true by the time the info dialog is prepared.